The game screen has no single place that decides its title. During a quest, the header should show the quest's title. Otherwise it should show the game's name. This keeps every game mode's screen consistent and means screens don't each have to work the title out.

GameMode already answers per-game display questions, such as the progress string built from `context.round` and `context.meta.levelCount`, and `isAnimated`. The screen title fits there too. I'll add a method that takes the `Game` and checks `game.context.quest`. If a quest is set, it returns `TextFormatter.getQuestTitle(quest, false)`. Otherwise it returns `TextFormatter.gameKey(context.meta.code)`. Putting this in GameMode, rather than in each screen, lets subclasses override it later. It also brings in a dependency on `app.game.TextFormatter`, so the import is needed. I still need to confirm what the `false` argument to `getQuestTitle` controls.

Alongside this, Workout is dropping its `results` map, and BaseFlipGame now stores finished results in `workout.levels`, keyed by game code. I should check that `levels` is typed to accept `GameResult` and that nothing else still reads `results`. Tests should cover both branches: with no quest the title is the game-key text, and with a quest it is the quest title.